Syncing a Part revision that is linked by "Part Specification" to a VPMReference already used by an earlier revision of the same Part has no test coverage. Take P-600 C pointing at R-600 A, which also belongs to P-600 A, while P-600 B has its own R-601 A. After a sync of C, C should own a new revision of that reference (R-600 B). B should keep R-601 A. This needs to be pinned so regressions in revision mapping are caught.

The existing tests in SyncEngineTest build data with Start.line MQL commands, run "sync" with MATRIX_API, "No", "0" and a physical id, then check results with Mql.run. None of them covers this case: one Part revision linked to a VPMReference that an earlier revision of the same Part already owns, with a middle revision that has its own separate reference. I have not yet checked how the sync engine settles this. Probably it sees that R-600 A is taken by P-600 A and revises it rather than sharing it. That needs a look in the engine code. I only want to pin the outcome, so the test does not assume how it is done.

I build P-600 A with R-600 A, P-600 B with R-601 A, and P-600 C linked straight to R-600 A, all with PLM_ExternalID P-600 and V_isVPLMControlled FALSE. I read C's physicalid and sync only C. Then I assert that C's reference, read through the REF prefix, is R-600 at revision B. I also assert that B still points to R-601 A, which shows the sync did not disturb the middle revision. Reading name and revision joined by "|" keeps each check to one string compare. I could also assert that A still points to R-600 A, which would make the case fuller. Nothing outside this test class should need to change.